The lined note editor field is named `edir` across the note screens: the notes detail activity, the edit fragment, the notification screen and the trash-can restore fragment. The name is unclear and reads like a typo. It should carry a descriptive name that matches its layout ids, so the code is easier to read and search.

In this activity the `LinedEditText` field `edir` is bound to `R.id.edit_notes_detail`. It is filled from the "detail" intent extra with an empty-string prefix, so a missing extra shows the text "null". The same opaque `edir` name appears in `EditNotesFragment`, `Notification_NotesActivity` and `TrashCanRestoreNotesFragment`, where the field is bound to `edit_notes`, `notf_edit_notes` and `edit_notes_trashsimple`. I'm renaming it to `edit_notes` everywhere. That name matches the main layout id and says what the view holds. Giving each screen's field its own name would only scatter the naming further.

This is purely a rename. Behaviour stays as it is, including the "null" text for a missing extra, which I'm deliberately not touching here. While in those files I'll also replace the unclear `datetupe`/`hourminsecond` locals in the reminder code with `reminderdate`/`remindertime`. Every reference has to change with the declaration, or the build breaks. There's no new behaviour to test; a successful compile plus opening a note detail and seeing its text is enough.